The request deduplicator is only a bare map, so each caller has to register its own in-flight task and remember to clear it afterwards. Callers asking for the same key at the same time should share one task, and the entry should disappear once that task finishes.

Today `RequestDeduplicator` exposes only the public `pendingRequests` map. The test for `CallbackDispatcher` mode 28 puts an already-finished task into it by hand, calls `then` directly, and checks that the same task comes back and the entry is gone. Nothing ties those steps together, so every caller would repeat the lookup, insert and cleanup wiring. I'll add one synchronized method that returns the existing task for a key, or starts a new one. It takes a `Supplier` so nothing starts when a request is already in flight. The new task is chained with `continueWithTask` through `CallbackDispatcher(28, this, key)` on a direct executor, and I store that continuation. The map holds `Object`, so a cast to `Task` is needed.

The test should reflect real use. I'll start from an incomplete `TaskCompletionSource`, so the entry is in place between calls. I'll assert that a second call for the same key returns the same pending task and not the "other" one. Then I complete the source, await the result "token", and check the map is empty.